The code that reports a pending request uses mismatched names: the home screen writes a "type" field, other screens write "status" or "state", and all publish through an unclear method. The home-config call should be tracked and cancelled like the others, so one consistent naming is needed.

Right now the home-config loader writes 5 into `state.type` on the view model's shared `requestState`, stores the returned Call on it, and hands it to `requestStateData.j`. What `j` does is unclear from its name. The observer that reacts to these states switches on `state.state` and reads `state.call`. Other screens write `status` or `state` instead, so the value written here is probably not what the observer checks, and the call is probably never added to the fragment's `calls`. I'm standardising on `viewModel.state`, its `state` field and `stateLiveData.postValue`, because that matches what the observer reads. I prefer `postValue` over `setValue` because it works from any thread.

One thing still needs a look. The same mutable object is reused and `postValue` coalesces. A quick switch to 1 or 2 before dispatch could hide the 5. The `RequestState` class, the view-model fields and every other caller must be renamed together. A test should check that after loading home config, the fragment's `calls` holds the call.